The text-drawing helpers in GameCanvas are hard to follow because of unclear names. In drawSmallText the centring flag is called `selection`, which suggests a menu choice rather than text placement. In drawWideText the row offset into the font sheet is called `qq`, and a character is cast to int for no reason. Please tidy these names and the cast so the font code reads clearly. Rendering must stay exactly the same.

drawSmallText takes a last int argument called `selection`. When it equals 1, x is recomputed as 64 minus half the string length times 4, which centres the text. So the value sets horizontal placement. I'll rename it `anchor` and update the comment to match. The name only exists inside the method, so callers keep passing the same ints and need no change. In drawWideText, `qq` holds the vertical offset of the glyph's row in wideFont. It is chosen by comparing the upper-cased character against the ranges bounded by '-', ':', 'G', 'T' and 'a', and then subtracted from y in drawImage. I'll name it `yPos`. The `(int)` cast on charAt is redundant, because char widens to int implicitly.

This is a pure rename with no behaviour change, so I'm leaving the logic alone on purpose. That includes the column math `c % 13 * 8 - 1`, the setClip box, and the null check on wideFont. Characters at or above 'a' keep the previous yPos, just as they did with `qq`. Nothing else depends on these local names. A quick rendering check is enough to confirm it: centred and uncentred small text, and wide text with spaces, digits and letters from each row band, should all draw at the same pixels as before.